The referral submission in ReferralViewModel calls profileRepository.sendReferralRequest with argument names that no longer match that method's parameters, so the screen does not compile. Sending a friend referral has to build and work again, passing the same values to the repository as before.

Right now the submit path gathers fromName and fromEmail, then calls sendReferralRequest with the named arguments fromName, fromEmail, friendName, friendLastName, friendPhone and friendEmail. The repository's parameters are probably now userName, userEmail, referralFirstName, referralLastName, referralPhone and referralEmail. The same renaming shows up in other callers: the fund manager notification now takes userName, accountName and amount, and sendCallbackRequest now takes userName, userEmail, userPhone and customMessage. The values themselves do not change. I only rename the argument labels and leave the mapping alone. The optional fields still turn blank input into null through ifBlank.

I could switch to positional arguments, which would survive future renames. I am not doing that. With named arguments, two nullable strings of the same type, such as referralPhone and referralEmail, cannot be swapped by accident. I still need to check how the repository maps these parameters onto the ReferralRequest fields (fromName, fromEmail, firstName, lastName, phone, email). I also need to confirm that message, which is optional, can be left out. A test should pin down two things. It should check that the repository receives the state's first name unchanged. It should also check that a blank last name, phone or email is sent as null.